The article list callbacks and refresh listeners call the refresh layout through short opaque names like `e(...)` and `h(...)`. A reader cannot tell what these calls do. They should read as the layout's named load-more operations, with no change in behaviour.

In ServiceArticleListCallback, a failed request ends a pull-to-refresh on page 1 and otherwise calls `smartRefresh.e(false)`. A success calls `e(true)` for later pages. An empty page adds `emptyViewHot` as a footer and calls `h(false)`. From where they sit, `e` is almost certainly finishing a load-more and `h` is switching load-more on or off. Still, the names say nothing, and anyone editing this code has to infer that.

I'm replacing them with the named methods `finishLoadMore(boolean)` and `setEnableLoadMore(boolean)`, passing the same arguments at the same call sites. The same pattern appears in the home, search, video, recruit and classified-article callbacks. It also appears in the refresh listeners, which call `h(true)` to re-enable load-more. All of those need the same rename so the code stays consistent. I should confirm that the named methods exist on the layout type and do what `e` and `h` did. A test should check that an empty later page disables load-more and a refresh re-enables it.